The RAT tracker no longer compiles against the current core analytics API. The error callback is now read through an accessor, `SchedulingStrategy` is a class rather than an interface, and the advertising ID can be absent. The tracker should build against this API again. Its behaviour must not change: failures are still reported through the error callback, batching stays immediate, and device identifiers are still attached to events.

`RealRatTracker` reports failures in three places through the `AnalyticsManager.errorCallback` property: when pending payloads are dropped, when a value is not a valid number, and when payload creation throws. The core now exposes the callback through `getErrorCallback()` instead, and other modules (`RatUtil`, `RpCookieStore`, `DeviceUtil`, `RatTrackerFactory`) are moving to it the same way. So I switch each call site to that accessor and keep the null-safe invoke. I considered adding a property shim on `AnalyticsManager` so callers stay unchanged, but one accessor used everywhere is simpler.

The zero-delay `SCHEDULING_STRATEGY` object now has to extend `SchedulingStrategy`, so it calls the base constructor. The override stays `batchingDelay() = 0`.

`deviceIdentifiers` assumes a non-null advertising ID. The core now treats device identifiers as nullable; `getDeviceIdentifier()` returns `String?`. So I make the parameter `String?` and the map values `String?`. I do not want to coerce a missing ID to an empty string, because that would put a fake value into payloads. The edge case is how a null entry gets serialized downstream: it may be written as null or left out. That still needs a look where the map is consumed.

Tests should check three things. First, the error callback still fires with the same messages in all three failure paths. Second, the scheduling strategy reports a batching delay of 0. Third, building identifiers with a null advertising ID does not throw and still fills in `android_id` and `guid`.